The upload dialog and the image picker each keep their own copy of the code that reads a picked content uri into bytes. The two copies are identical. There should be one shared reader so that a fix to size handling or error handling applies to both places at once.

FileUploadDialogActivity has a private read(Uri) that opens the uri through getContentResolver(). It copies the stream into a ByteArrayOutputStream in 8192-byte chunks and returns null on IOException. ImageViewPicker has the same loop, the same null check on the stream and the same null-on-failure contract, reached through getContext(). I'll keep the dialog's copy. I'll make it public static, have it take a Context, and document that it returns null when the uri can't be read. Then ImageViewPicker calls FileUploadDialogActivity.read(getContext(), picked) and drops its own copy and the stream imports.

A small utility class might be a better home, but the activity already owns this logic, and having the view depend on the upload package is acceptable for now. Both callers keep their behaviour. The dialog still treats null as "too large" and moves to the next file. The picker still reports onUploadFailed. A test should check that a readable uri gives its exact bytes, that an empty stream gives an empty array rather than null, and that an unreadable uri gives null.